The context-specific tag class is written as the bare literal 128 (and 0x80 in the dump code) in ASN1TaggedObject and in the parsers that validate tagged fields. Readers have to recognise the magic number, and the class value could drift between places. All of these should refer to the shared named tag-class value.

ASN1TaggedObject sets tagClass to 128 in three places: the field initialiser and the two constructors that take no class argument. A doc comment has to explain that 128 means context-specific. The bag, PrivateKeyInfo, CertificationRequestInfo, timestamp and Accuracy parsers all compare getTagClass() against the same literal, and ASN1Dump switches on 0x40 and 0x80. The value is correct everywhere. The problem is readability and the risk of inconsistency, not behaviour. DERTags already defines TAGGED and APPLICATION, so I reuse those instead of adding a new constant to ASN1TaggedObject.

Because DERTags.TAGGED is probably 0x80, the same 128, nothing should change at runtime. I still need to confirm its value before switching the ASN1Dump case labels. Each caller outside the package needs an import of DERTags. The comments that say "128 = context-specific" should now name TAGGED. Existing parsing tests should keep passing unchanged. A small test could also assert that a tagged object built without a class argument reports getTagClass() equal to DERTags.TAGGED.